Spawning brainium reinforcements when truces are broken still goes through a raw `EntityType` cast plus a downcast to `BrainiumEntity`. This is noisy and throws away type checking. The spawn code should get a correctly typed entity directly from the registry, matching the other spawn sites in the mod.

Today the broken-truce response loops `count` times. The count is 4 plus up to 6 extra, based on `broken`. On each pass it fetches `BrainsModEntities.BRAINIUM.get()`, casts it to a raw `EntityType`, calls `m_20615_(level)` to create the entity, and casts the result to `BrainiumEntity`. The raw cast produces unchecked warnings. It also means a mistake in the registry entry's type would only surface at runtime as a ClassCastException, not at compile time. The registry object probably already carries the generic entity type, so `m_20615_` should return `BrainiumEntity` without help.

I'll call `m_20615_` directly on the typed registry value and drop both casts. Once nothing else in the file uses the `EntityType` import, I'll remove it. The null check and `break` stay as they are, because creation can still return null. The same cleanup belongs in the envoy spawn, the stasis cocoon constructor call, and the infection-zone tripod and saucer spawns. Nothing here changes behaviour, so a compile with no unchecked warnings is the main check. A quick in-game broken-truce test should confirm brainiums still spawn.